The per-screen subcomponent interfaces, including ForSchoolCodeRegistrationActivitySubcomponent, extend an opaquely named `b_2` type and its nested `a`. Readers can't tell these are Dagger Android injectors. They should extend the real, readable Dagger Android injector types so the wiring is clear and maintainable.

Right now ForSchoolCodeRegistrationActivitySubcomponent extends `b_2<ForSchoolCodeRegistrationActivity>`, imported from `f.a`. Its nested Builder extends `b_2.a` with the same type argument. The names carry no meaning. The shape, an injector typed on the activity plus a nested per-type factory, matches `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I want to point the interface at those directly and import `dagger.android.AndroidInjector`. The javadoc saying the Builder's type argument must match the enclosing interface stays true after the switch, so I keep it.

The same pattern runs through many sibling subcomponents: settings, sign-in, auth and fragments. I'm changing all of them together so nothing is left on `b_2`. A few javadocs still say "Everything comes from b_2", and I need to reword those. Something I still need to check is whether anything else references `f.a.b_2`, such as the generated component or the module bindings. I'll confirm the Dagger-generated code compiles and that injection into ForSchoolCodeRegistrationActivity still resolves.